Several methods in the DB access layer declare checked exceptions that their bodies never throw. Examples are DataException, DbConnectionException and DatabaseException, and some declare the same exception twice. Every caller then has to catch or re-declare exceptions that cannot occur, which clutters the code and hides which failures are real. The throws clauses should list only what each method can actually throw, with behaviour left unchanged.

In DbFactory, readStruct and readStructOrNull declare DataException, but the code notes that the iterator throws it undeclared, so it never arrives as a declared checked exception here. newColumnMapConverter only builds an IntegerNullToZeroExpression, so its DataException clause serves no purpose. Other classes have the same pattern. In SqlDbQueries, the param builders and filters just construct objects. In PaymentFormDb, beginTransaction lists DatabaseException twice plus DbConnectionException, even though it already catches DbConnectionException. I plan to trim each clause to what the compiler actually requires. Wrapping these methods in catch-and-rethrow would only add noise.

The main risk is in callers. Once a method stops declaring a checked exception, any caller whose catch block exists only for it will fail to compile, because that exception is never thrown in the try body. Each caller therefore needs a check, and dead catch blocks or throws clauses should be removed in the same pass. The compiler enforces this, so a clean build is the main check. Existing tests should keep passing with no change in runtime behaviour.